The overview scroll bars on the canvas edges look wrong. The code works out how long the thumb should be, which is the visible share of the page times the bar length, but it hands that value to the bar as the thumb's place along the track. So the thumb shows up in the wrong spot and has no proper length. The overview bars should draw a thumb whose length matches the visible part of the page. This class should also build against the page, layout-tree, font and canvas names used elsewhere, so cursor movement and clipping keep working.

When the overview bars are built in Box, I see two new ScrollBar objects. One is a 6-pixel strip along the bottom and one is a 6-pixel strip down the right edge. Each then gets a value worked out with truncating integer division. For the vertical strip it is contentHeight * splitY / pageHeight, and for the horizontal one it is contentWidth * mapWidth / pageWidth. The comment calls this a thumb position, but the formula is a share of the bar's own length: visible extent over page extent, times bar length. That is a thumb length. Passing it to setPosition puts the thumb at an offset equal to its intended size, and it leaves the length unset.

ScrollBar keeps position and thumbSize as separate fields, with a setter for each. Its paint code clamps the start against trackLength minus the length. So the fix is to call setThumbSize with the same expression and correct the comment. The worked example in the comment, 400 * 120 / 800 = 60, still holds as a length. I could instead turn the formula into a real offset, using the scroll position over the page size. I won't, because the operands here are content size and bar length, not scroll offsets. The position probably belongs wherever scrolling updates the canvas, so I leave that path alone.

The rest of the work is bringing Box in line with names used across the project. The page and graphics holder is now PageDecoder, and the current page exposes height and width instead of pageHeight and pageWidth. The font size table is sizes. The layout tree node is SpatialNode, and its per-leaf vector is leafItems. The slot flags live in TabSlots. InputItem's byte field is text, and BitmapFont.decodeText becomes decode. On the page, setBounds2 becomes setScreenRect, setBounds becomes setViewport, and flush becomes render. That matches what the calls actually do: narrow the screen rectangle, set the viewport from the negated scroll, draw, then put the saved bounds back.

The canvas calls useLargeText, getTextSize and setTextSize never had anything to do with text. In the directional search they carry the reach of one cursor move. getTextSize seeds reach and step, and setTextSize records how far the move went, including the half-width adjustment toward a scroll bar's middle. I rename them to useLargeStep, getStepSize and setStepSize and keep the ordering rule in the comment: the large-step call must come before reading the size. I also make sure the zero written on the failing path near the end of the scroll-into-view logic still goes through the renamed setter.

I want to keep a few edge cases unchanged. The zero-terminator scan over InputItem.text still runs past the array if no zero byte exists, and I only rename the field there. The tie-break that compares closestDistance - itemDistance against half of the second size entry keeps its shift precedence. The slot check still masks bit 0x80. The thumb-size division by page height or width would fail on an empty page. Whether a zero-sized page can reach this branch still needs a look, but the old code had the same division, so nothing new is exposed.

A test should build the overview bars with content 400, bar length 120 and page 800. It should then check that the thumb length is 60 and that the stored position did not change. It should also check that the painted thumb rectangle starts at the clamped position rather than at 60. For the renames, it should repeat a directional move next to a scroll bar and confirm the recorded step is still distance plus half the bar size. It should also check that a partial repaint restores the page's screen rectangle afterwards.